The clothes product list on the market screen still loads its retail items through the old shop API client. The retail list should come from the newer API layer, using its matching callback type, so this screen follows the updated backend service. Loading-dialog behaviour and error handling when the fragment is detached should stay as they are.

Right now fetchClothesProductInfo shows the loading dialog and then calls APIUtil.getUtil().retailList with a WDShopNetServiceCallback that is typed on ResponseData<RetailList.RetailDetail[]>. The need is to move this one request onto the new network layer: APINewUtil.getUtil().retailList with a WDNewNetServiceCallback of the same generic type. Because the response type does not change, the overridden handlers, including onClientError with its guard against a null getActivity() after detach, should carry over without edits. That holds only if the new callback exposes the same overridable methods. I still need to check that it does, and that APINewUtil actually offers retailList with a compatible signature.

I am switching only this call and leaving the other APIUtil calls in the fragment alone, so the migration stays small. APIUtil and WDShopNetServiceCallback may still be used elsewhere in the file, so I keep their imports. A test should confirm that the retail list is requested through the new utility, that the returned items still fill the clothes product views, and that the loading dialog is dismissed on both success and client error.